When a filter field carries a subquery and no aliases have been gathered, for example because validateRanges was never called or the subquery names no alias, the generated where clause leaves that subquery out. The subquery text and its value binding should always be produced.

Today the subquery branch of SearchFilter loops over aliases.keySet() and binds each alias into bindingMap. The code that builds the statement also sits inside that loop: it places the operator and value parameter and binds "param" + (queryIdx+1) when the statement contains it. If the alias map is empty, that code never runs, and no subquery text is produced for the field. That happens when validateRanges was not called, or when the subquery text references no alias at all. With several aliases, the statement work probably runs once per alias, which is also wrong. The fix is to close the loop right after the alias bindings and build the statement once afterwards. The loop then only binds aliases, and construction no longer depends on how many aliases exist. subQueryIdx++ and bindingValues.add(value) already sit after the block, so they are unaffected.

A test should pin down both cases. With validateRanges run, the full query must contain both subqueries, with the alias bound (youngest to 18) and the later parameter numbering intact (param6). A filter holding only the "below" subquery, with no aliases gathered, must still yield its clause with param1 bound.